The test for adding a weekly payment plan counts the rows that are proposed up front, but it never checks what those rows contain. The first proposed row should show its invoice status as "已开票" (invoiced). The test should pin this down so that a wrong or missing status on the rows the user sees first fails the test.

In DataHomeJobsTest, the new-plan step opens AddWeekFuPlanActivity with addForm and reads the number of proposed rows from rows(form).getAdapter().getCount(). It then types in one row, whose R.id.ed_fapiao is "未开票", through addRow. The proposed rows come from existing data. Nothing checks their contents, so a wrong invoice label on a proposed row would pass unnoticed.

I will add one assertion right after the count is read. It builds the first row from the adapter with getView(0, null, rows(form)) and checks that the text of R.id.tv_fapiao equals "已开票". Putting it before addRow keeps the typed row from getting mixed in and keeps position 0 a proposed row. This assumes at least one row is proposed, which the fixture data probably provides; that still needs a look. Rendering through the adapter tests the text the user actually sees, not the model field. No other code has to change, since text and rows are existing helpers in the test.